The chip-read screen currently only closes its open dialogs when it starts or stops in mode 2, when the user goes back, and when the read is cancelled. The view should instead refresh itself at each of these points, so that what it shows matches the current scan state rather than being left partly stale after a dialog is closed.

Today ChipReadController calls dismissDialogs on the chip view, cast to CaptureEventListener, in five places. These are onStart for mode 2, onStop for mode 2, onCancel, onBack and onCancelled. Right after that call it either applies the session's primary ScanState through applyResult, reports an attach error, or closes the view. Closing dialogs is only part of what the view needs at these transitions. What the view needs is a general refresh hook it can use to bring its own display back in step before the controller pushes the next state. I am adding onRefresh to CaptureEventListener next to onReset and onResult, and calling it in all five places. The call order stays the same, so the refresh still comes before applyResult, reportAttachError or close.

I am not reusing onReset, because it probably means something stronger, like restarting the capture, and I don't want that on a back press. Every class that implements CaptureEventListener now has to provide onRefresh. I still need to check each of them, and each one probably needs to keep dismissing its dialogs inside the new method so that behavior is not lost. Whether dismissDialogs is still called anywhere else also needs a look. A test should check that each of these paths calls onRefresh on the listener before it applies the result, reports the error or closes, and that in onStart and onStop the call happens only in mode 2.